Network tasks in this app crash if their screen has gone before the server answers. When the Activity has been collected, showing the failure message throws instead of quietly doing nothing. The caller's callback then never runs. Failures should still reach the callback, with no message shown when no screen is left. One MutationHeader task should also report a 401 reply as a credential problem, not as a plain error.

Each task holds its Activity in a WeakReference. On failure it calls activity.get().findViewById(android.R.id.content) to show a snackbar. Once the Activity is collected, get() returns null and that call throws. In the else branch the catch block absorbs the throw, but it shows "Connect Failed" the same way, and a throw there escapes onPostExecute. So callback.error() is skipped and the app probably crashes. A null check at every call site would work, but this pattern repeats across Mutation, Support, Link, User and more. I would rather pass activity.get() straight to Global.showSnackbar and let it handle null by showing nothing. That means Global needs a showSnackbar that takes an Activity. I still need to confirm whether other callers rely on the View form.

While in MutationHeader, I'll make the second task route a RESPONSE_CODE of 401 to noCredential and anything else to error, as Mutation already does. The first task keeps its existing behaviour and calls error() for any failure. In the second task, if the response has no code, getInt probably throws after the message snackbar. The catch then shows "Connect Failed" and calls error(), which I'll accept. Tests should check three things: a null Activity gives no crash, and error() or noCredential() still fires. A 401 reply reaches noCredential. Any other failed reply reaches error().